In LiveCommentAdapter, computing an item's stable id has to cast each item's `data` to LiveComment or SystemNotice before it can read `cid` or `chatId`. These redundant casts are noisy and fragile. The id lookup should read the typed data directly so the code is cleaner and type-checked at compile time.

The id method checks whether the item is a LiveCommentItem or a SystemNoticeItem. It then casts the item's `data` field down to LiveComment or SystemNotice to reach `cid` or `chatId`. Any other item type falls through with id 0. The double cast exists because `data` is probably declared with a generic or base type in the item classes. If those item views are made generic, or `data` is declared with its concrete type, the inner cast becomes unnecessary. The LiveComment and SystemNotice imports then go unused and can be dropped.

I'd rather tighten the types on the item classes than keep casting at each call site. That way a wrong data type fails at compile time instead of as a ClassCastException. The item classes change alongside this, and any other code reading `data` should be checked. The id behaviour stays the same: comments map to `cid`, notices to `chatId`, and anything else to 0. A test should pin those three cases down.